The Player class no longer builds against the reworked game world, attack and utility classes. It still refers to names those classes have renamed or replaced: the map's size fields, the boss-arena left bound, the frame-box helper, the debug flag, the global frame counter, the random helper, and the liveness flag on big-skill attacks. Player should be brought in line with those classes so the project compiles again. Hero movement, clamping, hitboxes, animation pacing, debug drawing and big-skill bookkeeping must behave exactly as they do now.

Player reaches into several other classes. It reads GameScene.map.mapWidth and mapHeight for clamping and for the fall-out-of-map check, and game.mapX as the left bound when the arena is dirty. It checks GameScreen.showHitBoxes and GameScreen.frameCount, builds its body box with Animation2.getBodyFrameBox plus moveTo, calls DrawUtil.random, and polls .alive on leftBigSkills and rightBigSkills. The new GameScene declares map as a Pet and the arena bound as the int cursor, which its comment describes as the boss arena's left edge that the hero and camera cannot cross when dirty. Attack exposes active rather than alive. MagicEffect already uses GameScreen.frameCounter, DrawUtil.intersects and Animation2.getFrameBox. The old names are gone, so Player fails to compile.

The fix is a rename pass: mapWidth and mapHeight become width and height on the map, mapX becomes cursor, showHitBoxes becomes isDebug, frameCount becomes frameCounter, random becomes randomInt, and alive becomes active. I am not adding compatibility aliases in the other classes. That would leave two names for one thing, and the other callers have already moved over. I also want every comparison to stay exactly as it is: the 30, 20 and 10 margins, the map width minus 30 and minus 20 right bounds, and the even-frame test.

The hitbox is the one spot where more than a name changes. Attack.getHitBox already calls Animation2.getFrameBox and then translate(x, y) on the returned Pet, so updateHitbox can use the same pair with posX and posY. I need to confirm that getFrameBox returns a box relative to the sprite anchor, so that translating by the position gives the same world box that moveTo gave before. MagicEffect calls setPosition on the same kind of box, so I should check how translate and setPosition differ on Pet. The centre and width read after that step must come out as before.

There is also a bare DrawUtil.random(4) call whose result is thrown away. It probably advances the shared random sequence, so I keep it as randomInt(4) rather than deleting it, and the rolls that follow keep the same order. The comments in moveHorizontal, setAutoMove and resetPosition mention mapX and mapWidth, so I update them to match the new names and they don't go stale.

Some edge cases need care. In moveHorizontal, the dirty branch's choice between a hard 30 or 10 floor and cursor plus 30 or cursor plus 10 must still depend on whether posX is below cursor. resetPosition must still add cursor to the relative offset for dirty maps. The fall check must still compare posY against map height plus the frame-0 vertical offset. The glory flash and the looping animation must still advance only when frameCounter is even. The skill-pending loop and countAliveSouls must still count a skill as done only once its active flag is false, and the debug log line in that loop should print the active flag too. I also need to confirm that GameScene.instance still exposes active and dirty as Player expects, and that the playerside condition that combines GameScene.instance.active with the debug flag still reads the same.

For testing, the first check is a clean build. After that, a test should place the hero near each map edge and confirm that posX clamps to width minus 20 facing left and width minus 30 facing right. It should set dirty with a known cursor and check the cursor plus 30 and cursor plus 10 floors. It should compare the body box centre against the expected frame offset plus position. It should run setAutoMove toward the right edge to confirm the target is capped. It should mark every big-skill attack inactive and confirm that countAliveSouls returns zero and the pending skill clears.